The Robolectric test host for the music app has two gaps. First, it gives tests no easy way to see the local broadcasts the player and AudioService send out, so a test cannot check which were sent or in what order. Second, state kept in static fields survives from one test to the next inside the sandbox. A receiver registered in an earlier test can still hear a later test's broadcasts, and a current playlist set in one test can leak into another. Each test should start clean and be able to collect the broadcasts it cares about.

Today AppHost holds a map of service controllers, a start id and the activity controller. It offers helpers such as launch, settle and service lookup, and its field initializers are all it does at construction. Tests like PlayerTest and ScreenStartTest build a fresh AppHost per test, so the constructor is the natural place for per-test cleanup. The leaks come from static state. LocalBroadcastManager keeps its singleton in a static field, mInstance, and that instance holds every registered receiver. Audio620632_PlaylistManager likewise keeps a current playlist that the next test inherits.

The manager has no public way to drop its singleton, so I reach the private mInstance field through reflection and set it to null. The next getInstance call then builds a fresh one. If the field name ever changes, the ReflectiveOperationException is wrapped in an IllegalStateException, so setup fails loudly instead of silently leaking state. Unregistering receivers one by one is not an option, because the host has no handle on receivers that earlier tests or the app itself registered. I also call setCurrentPlaylist(null) on the playlist manager, which is cheap and covers the other leak.

For observation, a listen method takes one or more action strings and registers a receiver on the fresh LocalBroadcastManager using the application context. It returns a live list that grows in delivery order. I add CATEGORY_DEFAULT to the filter, probably because the app's intents carry that category, and a filter without it would not match them; this still needs a look. Receivers are never unregistered, which is fine because the next host resets the manager. A test should pin down that a listener in one test does not catch another test's broadcasts, and that the order of the collected intents matches the order they were sent.